The view binding classes in this project, such as ActivityHomeBinding, look up child views through a project-local helper, ViewLookup, in the views package. The AndroidX view binding library already provides the same child lookup. Keeping a private copy means extra code to maintain, and it can drift from what the library does. The binding classes should use the library's lookup so they behave like standard view binding. Which view is reported as missing when a bind fails must stay the same.

Right now ActivityHomeBinding.bind looks up each child by numeric id with ViewLookup.findChildViewById. The lookups run inside a labeled missingId block: each one sets id first and breaks out on null, so the failure path can name the first missing view. The app bar and empty state are included layouts, and their own bindings are built as the lookups go. ToolbarBinding.bind runs on appBar before the container lookup, and the comment warns that these nested binds may throw for their own missing views before this method finishes.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewLookup. The call shape is identical, taking a root View and an int id and returning a View or null. The casts, the null checks, the order of lookups and the break logic stay exactly as they are. The root-as-content cast needs no lookup, so it is untouched. I could instead keep ViewLookup and have it delegate to the library. That would only add a layer, so I am switching call sites directly. IndicatorPagerBinding, FrameBinding, HelpUserItemBinding and ToolbarBinding get the same import and call change.

I still need to check whether anything else imports views.ViewLookup before I can drop it. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down three things: a complete layout binds every field, a missing view reports the first missing id in lookup order, and a missing view inside an included layout surfaces from the nested bind.